The handler that receives a downloaded RIB document and opens it as a PDF no longer compiles. The fields it reads on RawBytes and on the screen manager were renamed elsewhere. Saving and opening the RIB PDF in the first-payment flow should work again, with the same behavior as before.

onEventMainThread takes the RawBytes for the RIB document and reads its byte payload. It gets the AppCompatActivity from the screen manager held by ribSaver. Then it passes both to the static PdfDocumentHandler.savePdfAndOpen. The payload field on RawBytes is now called data, not content. The activity on the screen manager is now called activity, not context. So the two reads here have to follow those renames. I keep the local variable names and the h_2.e null-check messages ("getContent(...)", "getContext(...)") as they are, because they are only labels. Changing them would add churn without changing behavior.

Other callers of RawBytes.content or screenManager.context probably need the same update, and I still need to search the project for them. This fix leaves alone the unchecked ribSaver dereference and the unused ribDownloader instance that the comments point out. A test should check that the bytes from data and the activity from the screen manager reach savePdfAndOpen unchanged.